The upload methods in HealthExamUpload open an HTTP client and read the server response, but they never release those resources. The response reader stays open, and the client's connections stay open after each upload. Repeated uploads in the app can then pile up open connections and streams. Each upload call should release what it used once it finishes, whether it succeeds or fails.

Each of the four upload methods builds an httpClient, executes the request, and, when there is a response, reads the body line by line through a BufferedReader `br` into `result`. It then catches the exception, logs `result`, and returns it. Nothing ever closes `br`, and nothing ever shuts down the client's connection manager. Every call therefore leaks a reader and keeps its connections alive.

The simplest fix that matches how the methods are already laid out has two parts. First, close `br` right after its read loop, inside the same block that created it, because `br` is only in scope there. Second, add a finally block on each try that calls `httpClient.getConnectionManager().shutdown()`, so the connections are released on both the success path and the exception path. Closing `br` inside the try means an exception raised during reading still skips that close. Shutting down the manager should probably release the underlying stream anyway. Before I rely on that, I still need to confirm `httpClient` is declared outside each try, or the finally block won't compile. A test should check that the returned `result` is unchanged and that the connection manager is shut down after both a normal call and a failing call.